Two static flags on the MIDlet class have misleading names. `hapticsOn` actually means the game is paused, and `gameStarted` actually means the game is over. The same goes for the board's and view's `resume()`, which ends the game. The names should match what they do, because today the code and the tests read backwards and invite mistakes.

At present, `SkyScraper_N60.hapticsOn` is flipped by the right soft key and by menu item 1. While it is set, `GameView` draws only the pause box and `FallingBlockGame` skips stepping and input. `gameStarted` is set when `pieceRow` reaches 0, and the board loop runs while it is false. Once it is set, the view releases images and moves to state 20. `resume()` on both classes sets that flag and clears the pause. So the names say haptics, started and resume, but the meaning is paused, over and end. I will rename them to `paused`, `gameOver` and `endGame()` rather than add comments, since comments cannot fix call sites that read wrongly.

This is a rename with no change in behaviour. Every reference has to move together: the SkyCanvas menu cases, the comments in GameView, and the test helper's reflective `getMethod("resume")` call, which would otherwise fail at run time instead of at compile time. The PlayTest reads fields by name through `Phone.get`, so those strings must change as well. The tests should still show that resuming from the pause menu leaves `paused` false and the piece falling again, and that save-and-exit reaches screen 9 with `gameOver` true.